Java code that handles view effects has to call getters with unclear mangled names such as getUrl_AEAQroM and getEmail__kLtOio. It also constructs WebDestination and EditEmailAddress directly. This is brittle and hard to read. Java callers should be able to use the plain getUrl/getEmail accessors and a stable way to build those destinations.

Today the account effect handler reads the url from NavigateToWebView through getUrl_AEAQroM and the email from NavigateToEmailAddress through getEmail__kLtOio. It passes them to `new WebDestination(...)` and `new EditEmailAddress(...)`. The suffixed names are what Java sees for the Kotlin properties typed Url and Email. Any Java caller ends up tied to those odd names. So in the effect declarations I pin the getter names with `@get:JvmName("getUrl")` and `@get:JvmName("getEmail")`. I do this in AccountDataViewEffect, SettlePaymentsViewEffect, RegulationsAndPoliciesViewEffect and WhatIsSuperloginViewEffect. The Java handlers then switch to getUrl/getEmail.

For the destinations, I route construction through `WebDestination.of` and `EditEmailAddress.of` instead of the constructors. Direct constructor calls taking Url/Email values probably have the same Java-interop problem as the getters. Those factories still need to exist, or be added, on the destination classes. The arguments stay the same: the title, the url, EventOrigin.Profile and false, with null and mask 6 to navigateTo. A test should check that NavigateToWebView and NavigateToEmailAddress still lead to the same destination with the same url, title, origin and email.